When a profile's relationship status is not cached, a background fetch fills it in. If the member acts on that profile (for example, contacts them) while the fetch is running, the fetched status can overwrite the member's newer status. The member's action must always win.

Today the fetch coroutine runs on `scope`, probably off the main thread. It reads `data.value` there to check that the status is still NOT_CONTACTED, then calls `postValue`. That is a check-then-act split across threads. Between the background read and the moment the posted value lands on main, the member's action can set a new status on the same LiveData, and the stale fetched status then overwrites it. Reading `value` off the main thread is also not guaranteed to see the latest value.

I'll run both the check and the set inside `withContext(dispatchers.main)` and assign `data.value` directly. That makes them one step on the thread where any status a member's action posts also lands. Whatever arrives first decides, and a status that is already set blocks the fetched one. The network fetch stays on the background scope.

Nothing else needs to change, since `dispatchers` is already there. A test with a test main dispatcher should hold the fetch, set a contacted status as the member's action, then release the fetch, and assert that the action's status remains. A second case should check that the fetched status still applies when no action happened.